When the device has no supported Google Play services, the Google Fit screen shows a hint and hides the sync button, but the bind button stays visible and can still be tapped. That button cannot work without Play services. With Play services unavailable, only the hint should show and no action buttons should be visible.

In checkGoogleFitPermission, when AppApplication.isSupportGooglePlayService is false, the code sets mHintText to no_google_play_service, hides mSyncDataBtn and returns early. It leaves mBindBtn alone, so the bind button keeps whatever visibility the layout gives it and stays clickable. Its handler probably relies on Google Fit and Play services, so tapping it in this state is at best useless. The fix is to hide mBindBtn in that same early-return branch, next to the sync button. I also need to update the comment near the error-dialog call, which still says only sync is hidden.

The Robolectric test for the no-Play-services screen should keep its checks on the hint text and the hidden sync button. It should also go through every Button under the content view and click each one that is still visible, so no visible button can crash the screen in this state.